In the department/staff selection tree, a recycled row can show sub-departments or staff that belong to a different department when its own department has none. Each row should show only its own children, and show nothing when it has none.

In onBindViewHolder, when item.children is non-empty I get or create a nested DepartStaffSelectAdapter on holder.binding.mDepartRv, submit the children and set haveChildren. The staff list works the same way through DepartStaffSelectChildAdapter on mStaffRv and orgList. When either list is null or empty, nothing happens. Because the nested adapter is attached to the recycled view, it still holds the previous item's list. The fold control stays hidden when haveChildren is false, but the nested RecyclerViews probably keep stale rows, and those show up whenever they are visible or expanded.

The smallest fix is an else branch for each list that submits null to whatever adapter is already attached. The cast is nullable and the call uses a safe-call, so a fresh holder with no adapter yet is fine. I prefer this to setting the adapter to null or recreating it, because it keeps the adapter and its click wiring for reuse. A test should bind a department that has children, then rebind the same holder to one with none, and check that both nested adapters report zero items.